When a seller edits an existing supply listing in the mall and adds two new photos from the picture picker, we need confidence that both photos are saved next to the goods' existing photo. Today nothing in the edit tests checks what happens when more than one photo is picked at once, so a loss of photos on save could go unnoticed.

The edit screen shows the goods' current photo in the mrv_imgs grid, followed by an add tile that opens the picture picker. The picker returns its picks through request code 101 as a string list extra named "result". Saving goes through btn_edit, which shows "供应修改成功" on success. The stored goods record keeps its photos in goodsImg as a comma-separated string. Nothing pins down whether a multi-photo pick all makes it into that string, and a save path that keeps only the first or last pick probably would not be caught.

I'll add a test to EditTest alongside the existing edit cases. It logs in a seller, creates a goods item with the MallLogin helpers, and opens its edit screen from the supply list. It clicks the grid child at index 1, which is the add tile right after the one existing photo. It builds two picked photos from corn.png and corn2.png with pickedPhoto, then delivers them as a RESULT_OK result on code 101. Feeding the result straight in, rather than driving the picker screen, keeps the test focused on the edit flow. After saving, I assert the success toast. I then read the goods back from the server store and check that goodsImg splits into three entries: the original photo plus the two new ones.